The login callbacks build their prompt dialogs by referring to the builder as `PromptDialog$Builder`, which Java source can't resolve as a nested class name. This blocks compilation. The frozen-account dialog and the SMS-limit dialogs should build normally through the dialog library's builder.

In `LoginAttemptCallback`, the frozen-account branch imports and constructs `PromptDialog$Builder`. It then sets the message on `builder.P`, adds a confirm button and calls `show()`. Java source can't name a nested class with a dollar sign this way, so the reference most likely fails to compile. The fix is to import the outer `PromptDialog` and write `PromptDialog.Builder`, keeping the constructor arguments and the later calls as they are. I could import the nested `Builder` directly instead. Qualifying it through `PromptDialog` reads more clearly and is less likely to clash with other builders.

`SmsCodeCallback` has the same pattern in both of its limit dialogs and needs the same edit. Other files probably have it too, so I'll search the project for the `$Builder` spelling. A check should confirm the frozen dialog still shows the `xn_frozen_tips` message with the minutes and seconds and the confirm button.